The helper that converts density-independent sizes to pixels is called under several names across the payment screens: a bare `a(...)` in the fast-pay second screen, and `dipToPx` or `dip2px` in others. A reader of the fast-pay layout code cannot tell from a call like `CommonUtil.a(35.0F)` that it sizes a view in dp, and the mix of spellings makes the layout code hard to search and review. Every dp-to-pixel call should use one clear, descriptive name, `dpToPx`. The screens must lay out exactly as they do now.

In this activity, every dp-based size goes through `CommonUtil.a` with a float argument. That covers the precomputed `smsCodeWidth` of 18 plus 97 dp, the 35 dp title height, the 39 by 39 dp title icon, the 55 dp subtitle text height, the 50 dp `m` value on both `cardRow` and `smsCodeRow`, and the 20 dp top margin of the button panel. Each call takes dp and returns an int pixel value for layout params or row fields. None of this says "dp" anywhere, so the single-letter name hides what the call does, and it sits right next to `CommonUtil.b`, which loads a drawable and does something quite different.

The root problem is the utility's naming, not any one screen. Other screens reach the same conversion as `dipToPx` and `dip2px`. I want one name, `dpToPx`, for all dp conversions. The simplest way is to rename the conversion on `CommonUtil` and update every caller. I considered keeping `a` and adding a descriptive alias, but that leaves two spellings that readers have to learn are the same. So I am changing the call sites here and in the other screens to `dpToPx`: `BankCardBindActivity`, `BankDialog` and `InputField` each use one of the old names.

This is a pure rename, so behaviour must not move. I am not touching the arguments. The sums like `18.0F + 97.0F` stay as written, so `smsCodeWidth` gets the same pixel value that is later handed to the SMS code row. The ordering around `smsCodeRow.i` (first -1, then overridden later in the block) is unrelated and stays as it is. The `CommonUtil.b` drawable calls in this file are left alone; whether that loader also gets a descriptive name is a separate question I will look at in `CommonUtil`.

One edge case is overload resolution. `CommonUtil` may have other methods named `a` with different parameter types. I need to check that the method I rename is the float-to-int dp conversion and that no other `a` overload is being called here by accident. Some callers, such as `BankDialog` and `BankCardBindActivity`, pass int literals like 25 or 8, so `dpToPx` has to accept those. Probably that works through int-to-float widening on a single float overload, but I will confirm that it compiles to the same conversion the old names used. If `dipToPx` and `dip2px` differed in rounding or in the density they read, merging them could shift pixel sizes. I need to compare their bodies before I collapse them into one name.

Beyond the call sites, `CommonUtil` itself has to expose `dpToPx` and drop or forward the old names. Any remaining references to `a`, `dipToPx` or `dip2px` as the dp conversion elsewhere in the project must be updated too, or the build breaks. I will run a project-wide search for the old spellings rather than trust that the screens I know about are the only callers.

For tests, what matters is that `dpToPx` returns, for a given display density, the same value as each old name did. That includes fractional inputs such as 18.0F + 97.0F and integer inputs such as 25. A small test at a couple of densities should pin down the rounding. A layout check on this screen should then confirm that the title bar height, the icon size, the row heights and the button panel margin are unchanged.